The SDK's public names have typos and unclear wording that make the floating icon and saved-account code hard to read. `upPothot()` should be spelled `upPhoto()`. `isExitData()` reads as "exit" when it means "exists". The flag that says whether a tap on the floating icon opens the popup is called `booon`, which says nothing. Rename these so the code describes itself. Behaviour must not change.

In MyFloatView the boolean `booon` is true while the icon is full size, and the touch handler opens the popup only when it is set. Two methods set it to false: `upPothot`, which also cancels `LCYGameSdk.timer`, and `upView`. `upPoll` docks the icon to an edge and sets it back to true. The Javadoc above the field already calls it the full-size state, so `fullSize` is the obvious name. I'm renaming only the field and leaving the comment's meaning as it is. `upPothot` is clearly a misspelling of "photo", so it becomes `upPhoto`. That method is public and LCYGameSdk calls it from a runnable, guarded by `icon != null`, so that call site has to be updated too. In SeferenceType, `isExitData` returns true when `TYPE_1` is non-empty, which is an existence check. The name `isExistData` fits, and its callers in LCYGameSdk's login path and in BindUserActivity need updating.

These are pure renames, so nothing about the tap threshold, docking or preference reads should change. I'd rather rename the methods outright than keep deprecated aliases. Probably every caller is inside this project, but I still need to search for other references, including any reflection or external integrators of the SDK. A test only needs to check that the project compiles and that a tap on a shrunk icon still doesn't open the popup until `upPoll` runs.